Range helpers across the app are called through an unclear helper class, P0.C_2, under method names like b0, i, k, l and O. Readers cannot tell what these calls do. The guide refresh code should build its index range through the standard, readable Kotlin range API, with the same behavior, and the same should happen in the other files that use those helpers.

In GuideRefreshRunnable, the guide takes the first child of channelRecyclerView and looks up a row container by id. It then builds an IntRange from 0 up to that container's child count, using P0.C_2.b0. When the container is missing, the count is 0, which gives an empty range, so no cells are collected. The name b0 says nothing. From that comment I infer it is an exclusive upper bound, 0 until count, and Kotlin's RangesKt.until gives exactly that. I will call it and import kotlin.ranges.RangesKt. Two edge cases matter: a count of 0 must still give an empty range, and an exclusive end must not reach past the last child.

The same cleanup goes to the sibling call sites. They use coerceAtLeast, coerceIn for both int and float, and RandomKt.nextInt. I am not writing a wrapper of my own, because the standard functions already say what they do. A test should confirm that the cell list is empty when the container is missing, and that the index count equals getChildCount otherwise.